SidedInsets still uses the old ScreenDensity and Direction types in getTop, getBottom, getStart and getEnd. The Insets interface and the rest of the layout code now use Density and LayoutDirection. The class needs to match so it keeps compiling and overriding correctly, and so callers can pass the shared types straight through.

SidedInsets wraps another Insets in `sides` and masks each edge with bit flags. Top is bit 16 and bottom is bit 32. Start and end depend on direction. Under Ltr, start checks 4 and end checks 8. Otherwise start checks 1 and end checks 2. Its override signatures still take ScreenDensity and Direction. The project is moving to Density and LayoutDirection, and the surrounding work renames other types too. So these methods probably no longer override what Insets declares, and the calls into `sides` would no longer type-check.

The fix is a straight type swap in the four signatures and the two Ltr comparisons. Flag values and masking stay exactly as they are. I don't want to add an adapter or keep overloads for the old types. That would leave two parallel vocabularies and hide whether the overrides really line up. I still need to check that Insets and `sides` expose the new signatures and that LayoutDirection has an Ltr constant. A test should pin down that each edge under both directions returns the wrapped value only when its flag bit is set, and 0 otherwise.